The weather screen tests are flaky because they depend on run order. A map view created by an earlier test lingers into later ones, and stopping it then tries to release a connectivity receiver that belongs to another test. Each test in this class should run the same way regardless of order.

In the setup for WeatherScreensTest I store a region and a selected location, start Koin with the test server, and build MainActivity. WSIMapProvider probably keeps the map view in a static field named "instance", so it lives on after an earlier test ends. That view still counts as started. When the current test stops it for the first time, the map tries to release a connectivity receiver that was registered only in the earlier test's context, and that call probably fails or misbehaves.

The production singleton is intentional, and I don't want to change it just for tests. Instead I clear the field through reflection in setup, before the activity is built, so every test gets a fresh map view and registers its own receiver. The field name has to match the provider's private field exactly, which I still need to confirm. The check is that these tests pass when run together and in any order, not only one at a time.